When the news feed's timeline hits an error, a full error screen is shown over the content, but any error popup the timeline already has open inside the feed fragment stays up beneath or alongside it. The stale popup should be closed first, so the user sees one error presentation and not two stacked ones.

Today NewsFeedNavigator extends BaseNavigator and shows its error screen by adding an error fragment to android.R.id.content under ERROR_FRAGMENT_TAG, with back-stack entry and commitAllowingStateLoss. Nothing touches the feed fragment's own childFragmentManager, so an error fragment previously placed there under the same tag survives. The fragment is also moving its timeline rendering into a TimelineStateObserver, driven by one timelineState, and that observer will probably need a navigator hook to call before drawing an error. So I'm adding a public prepareErrorDisplay() that looks up ERROR_FRAGMENT_TAG in fragment.childFragmentManager and removes it with commitAllowingStateLoss, matching the lenient commit style already used here and CalendarNavigator's new removeCalendarFragment.

I keep removal in the navigator rather than in the observer so fragment transactions stay in one place. The navigator now extends BaseNewsfeedNavigator instead of BaseNavigator; I still need to check that the new base keeps whatever BaseNavigator provided. The missing-tag case must be a no-op. A test should pin that an existing child error fragment is removed, that nothing happens when none exists, and that the activity-level error fragment is untouched.